The tilt helpers in MapHelper find out whether the map is in 3D perspective by comparing MapParams.mapPerspective against the bare number 30. That magic number is hard to read and easy to get wrong, and it can drift apart from how the perspective is defined elsewhere. The helpers should check against the named 3D perspective value, so the intent is clear and the 3D/2D tilt choice stays correct.

Right now getNavigationMode, getDefault and getTiltedTooFar each test `MapParams.mapPerspective == 30`. When that holds they return the 3D values (NAVIGATION_MODE_3D, DEFAULT_3D, TOO_FAR_TH_3D); otherwise they return the 2D ones. The comment in getNavigationMode explains that 30 means 3D, which tells me the literal needs explaining. The map views package already has MapPerspective with a MAP_3D value, so I'll import it and compare against MapPerspective.MAP_3D in all three places. That is better than adding a local constant, which would only be a second copy of the definition.

I still need to check what type MapParams.mapPerspective actually is and how MAP_3D is declared. If it's an int constant equal to 30, nothing changes in behaviour. If mapPerspective is an enum or boxed value, == has to compare the same kind of thing. The comment about 30 probably ought to be reworded as well. A test should set mapPerspective to the 3D value and check that each getter returns its 3D constant, then set a non-3D value and check the 2D ones.